Several Robolectric test classes each carry their own copy of the same helpers. Each has a private way to open the next started screen while keeping its ActivityController, and each builds its own fake MediaStore content provider to hand the album some device pictures. StepTest and StandardPackageTest each do this their own way, with a static list or a cache-dir provider, and ScheduleTest repeats the sign-in steps. The duplicates drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers in the test host, so every test starts from an empty media store and adds its own pictures.

Today StepTest keeps a static DEVICE_IMAGES list and a nested DeviceImages ContentProvider. In start() it registers that provider for the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its private deviceImage(name, color) writes a 40×30 PNG under DCIM/Camera in external storage and records the path. The provider's query returns a MatrixCursor with one row per path, whatever projection it is asked for. A private open(from, cls) waits until the from activity has started cls, takes the next started intent, checks its class and returns the set-up controller. The doc comment says it exists because AppHost.follow throws the controller away. StandardPackageTest does the same job differently: its Gallery provider makes two fixed pictures in the cache dir, and its follow only waits for any started activity before it checks the class.

None of this belongs to one test class. Both tests fake the same MediaStore for the album, and both need a controller so they can pause and resume screens. I'll move this into AppHost. followController holds the strict wait and check that follow has now, and returns the controller. follow becomes followController(...).get(). signIn does the same through a new signInController, which lets ScheduleTest drop its copied login code. AppHost also gets the DEVICE_IMAGES list, a deviceImage helper and emptyMediaStore, which clears the list and registers the provider. I could instead make StepTest's DeviceImages public and have other tests reuse it. That would still leave the list static on a test class and the registration copied in every setUp, so AppHost, which already owns the per-test environment, is the better home.

The reset matters. The list is static and the JVM is shared, so emptyMediaStore has to clear it every time, or pictures from an earlier test would show up in the next album. StepTest's start() already clears Bimp.tempSelectBitmap and calls freshTabs for the same reason. StandardPackageTest used to get its two pictures for free from the provider. After this it must call emptyMediaStore and then deviceImage("gallery1.png", BLUE) and deviceImage("gallery2.png", GREEN) itself. The files will probably land under external storage rather than the cache dir, so I still need to check whether anything in that test reads those files by path.

The shared followController is strict in the way StepTest's open was: it waits for the class to match, not just for any start. That is probably harmless for StandardPackageTest, whose follow was looser. One difference from open: a null or wrong intent now raises an AssertionError with "expected X to start, got …" instead of a JUnit assertNotNull or assertEquals failure. The behaviour is the same, only the message differs. deviceImage keeps throwing Exception, so the callers' throws clauses still fit.

In StepTest, every open becomes AppHost.followController and every deviceImage becomes AppHost.deviceImage. The now unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric and FileOutputStream. Environment stays imported because the file still refers to it elsewhere. ScheduleTest loses its hand-written sign-in and uses signInController.

The existing tests are the check. editStepWithPhotosFromTheAlbum must still see exactly 2 album cells. aStartedStepTakesOnlyPhotosAtMostEight adds nine images and must still get the "最多选择8张图片" toast. Those counts only hold if emptyMediaStore really starts from nothing. StandardPackageTest's photo flow should still find its two gallery pictures. Running StepTest right after StandardPackageTest in one JVM would show whether any picture leaks from one test into the next.